The cash record screen, like several other activities, configures its immersion bar through the unclear names l_2 and k0. The wanted outcome is for it to use the ImmersionBar library's public type and method names, so the code builds against the library's real API and stays readable.

CashRecordActivity overrides getImmersionBar, declares the return type as l_2, and calls k0 on the base result with mBinding.titleBar. Those names match no public member of com.gyf.immersionbar. Some activities in the project already declare ImmersionBar as the return type while still calling k0, so the codebase is already half-moved to the real API. From how the override is used, k0 is probably titleBar and l_2 is probably ImmersionBar. The static l_2.d0 used elsewhere probably corresponds to ImmersionBar.setTitleBar.

I am renaming in place rather than wrapping or aliasing, so the library's own names are the only ones left. The behaviour stays the same: when the base returns null, the safe call still returns null and the title bar step is skipped. The same rename has to go through every activity and fragment that touches l_2, k0 or d0, in both getImmersionBar and initImmersionBar overrides. A build against the real library is the main check. A manual look should confirm the title bar still gets its status bar padding.